The map feature's dependency wiring is inconsistent. The presenter factories expect `HomeMapContract.View` and `MapContract.View`. The contracts, modules, view providers and `HomeMapFragment` still use a `View2` interface built on unclearly named framework types. Everything should agree on one view type so injection resolves and the module builds.

Right now `HomeMapModule` keeps a `HomeMapContract.View2`, takes one in its constructor and returns one from `provideView()`. `HomeViewProvider` hands that same type onward. `HomeMapPresenterFactory`, however, asks for a `Provider<HomeMapContract.View>`, so the graph does not line up. The map side has the same split between `MapModule`/`MapViewProvider` and `MapPresenterFactory`. I could push `View2` into the factories instead. But `View2` extends a base type named just `c`, and the models extend `a_2`, names whose meaning is unclear. The factories also import imageloader and integration types named `c` and `d`. It reads better to settle everything on `View`, extending `IView`, with `IModel`, `ImageLoader` and `AppManager` as the framework names.

So the module, the providers, both contracts, `HomeMapFragment`'s implements clause and the factories' imports all move together. Other places that still mention `View2` probably exist and need a look. The behaviour stays the same: `HomeViewProvider` still fails fast through `Preconditions.checkNotNull`. A test should check that the module compiles and that the presenter receives the fragment as its view. It should also check that calling `HomeViewProvider.provide()` on a module built with a null view throws "Cannot return null from a non-@Nullable @Provides method".